Nothing currently checks that a class video taken offline from the home feed actually works end to end. A student opens the course class in the feed, taps its download button, and expects three things: the video is recorded as downloading, the download service fetches it, and it then appears in "My downloads" marked "Downloaded". If any step breaks, no one notices. I want that whole path covered. It matters because offline viewing is the reason the feature exists. I also want the downloaded-videos list to be reachable from the same home screen the student was already using, not only from a freshly opened one.

The downloaded-videos tests reach the list through `open()`. It always signs in a new home for student "1001", scrolls the top options row to its last item and taps "My downloads". The existing tests seed the video DAO directly, so nothing exercises the real route into that table: the download button on a course class row in the home feed. The new test has to start from that button. It then has to reuse the same home to check the list, because that is where the student would go next.

Finding the row takes some care. The course class widget belongs to the feed's second page, which loads only as the student scrolls. So I scroll `homepageCardsList` by half its height and settle, and keep going until a child's view type matches the course-classes widget or the feed cannot scroll further. I match on `"widget_course_classes".hashCode()`, which is probably how the adapter keys widget view types; I should confirm that in the adapter. To make heights and paging predictable, I pin a phone-sized screen with `w360dp-h640dp`. Tapping `imageViewDownload` should leave exactly one entry in the DAO: question 9001 with status DOWNLOADING. I check only that its URL ends with `/videos/9001.mp4`, since the host part is the test server's business.

Robolectric does not run started services on its own. So I take the started-service intents from the shadow application, pick the first one aimed at `ExoDownloadService`, build that service with the intent, and deliver the start command myself. The download then runs asynchronously, so I use `Start.waitFor` until the row turns DOWNLOADED rather than asserting straight away. The service probably checks network requirements before it starts work. The fake connection set up in `Start` has internet and Wi-Fi capabilities but is not marked validated, which is likely enough to hold the download back. Adding `NET_CAPABILITY_VALIDATED` there makes the network look fully usable. It should not disturb other tests that only need connectivity.

`open()` needs to accept an existing activity and default to a fresh `signedInHome("1001")`, so the old callers stay as they are. Once the feed has been scrolled down, the top options row may be off-screen or recycled. So `open()` first scrolls the feed back to position 0 and settles, then proceeds as before. This does no harm for a fresh home, which is already at the top. I considered a separate helper for the reused-home case, but it would duplicate the option-tapping steps for no gain.

The test should pin down the entry's question id and DOWNLOADING status right after the tap, and the status becoming DOWNLOADED after the service runs. Finally, in "My downloads", the list's first row should show the recorded title in `text1` and "Downloaded" in `text2`. I measure and lay out the list by hand so that its first child exists before I read it.